Several activities use method names that say something other than what the methods do. The rooms list's `showLoadingDialog` shows no dialog; it sets up the toolbar and filter views. Its `loadFirstPage` loads whatever page `pageNum` holds, including later pages during load-more. Comments have been added just to warn readers about these names. The feature-filter loops also carry casts that add nothing but noise. The house detail screen's add and remove favourite request methods are each named for the other's request. The code should read as what it does, with no change in behaviour.

In the rooms activity, onCreate calls `showLoadingDialog` and then `initData`. That method shows no dialog. It finds the toolbar, sets an empty title, installs it as the action bar, and builds the drop-down filter views. `loadFirstPage` only calls `loadRooms(-1, true)`. Every filter confirm handler and the retry click set `pageNum = 1` before calling it, and the end of `initData` calls it as well. The load-more callback turns off `refreshLayout`, increments `pageNum` and then calls the same method. A comment there admits that despite its name it loads whatever page `pageNum` now holds. The full-screen loading state appears only when `pageNum` is 1.

The cause is naming, not logic. I could make `loadFirstPage` live up to its name by resetting `pageNum` inside it. But load-more depends on it loading the incremented page, so that would break paging. Splitting it into two methods would duplicate a one-line call. Renaming it `loadCurrentPage` fits both kinds of caller, and callers keep setting `pageNum` first, which is already how the code works. The same reasoning applies to `showLoadingDialog`: it does view setup, so I rename it `initView`. The comments that only existed to explain the misleading names go, or are cut back to the part that still says something useful. The load-more comment keeps the note about the full-screen state showing only for page 1.

The naming is the same in the brand, collect, house detail, feedback, cities and common select-list activities. Each has a public `showLoadingDialog` that binds views and is called from onCreate, so I rename them all to `initView` together. I also need to check whether `BaseActivity` or any other class declares or calls `showLoadingDialog` under that name. If a base method exists, a rename in only some subclasses would quietly stop overriding it. In the house detail activity, `onDestroy` has a comment pointing to where the event bus is registered, and it must now name `initView`. That screen's favourite toggle has a similar swap. The method commented as the collect request is called `removeCollectFromServer`, and the cancel request is called `addCollectToServer`. I swap both the declarations and the two call sites in the `collected` branch, so the request each branch sends stays the same.

The filter-building loops cast each `getItems().get(i)` to `RBRoomFeatureData`, in both the rooms and brand activities. Dropping the casts only compiles if these adapters' `getItems` is typed to `RBRoomFeatureData`. I need to confirm that for each adapter before removing them. If one is raw, the cast has to stay there.

The order in onCreate matters. View lookups must still run before `initData` (or `readIntentData` and `loadIntentData` in the other screens), because those write to the toolbar and detail views. In the house detail activity, `initView` registers with EventBus, and a second register throws. It is still called exactly once per instance from onCreate, so that holds. Nothing changes about when `refreshLayout` is disabled or how the request strings are built.

Since behaviour should not change, a test should pin it down. Applying any filter or tapping retry requests page 1 with the full-screen loading state. A load-more requests the next page without that state and re-enables pull-to-refresh on the response. The filter query strings stay the same, for example "1,3" for the first and third bedroom options. On the detail screen, tapping favourite while logged in and not yet collected sends the collect request, and tapping again sends the cancel request.